Every call to RequestDispatcher.addEntityRequest passes the HTTP method as a bare number (0 or 1), so a reader has to remember that 0 means GET and 1 means POST. One call site even has a comment to explain the 1. I want each call to state its method by name, consistently across the codebase, while keeping the same requests on the wire.

In this presenter, the upgrade-account request passes 0 and the exchange-token request passes 1 as the second argument to RequestDispatcher.addEntityRequest. Other pages and presenters also pass 1, and one of them has a comment saying the 1 is the request method. Those integers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So I can replace them with Request.Method.GET and Request.Method.POST and keep the same behaviour. I still need to confirm that addEntityRequest really passes the value straight through to Volley and does not map it some other way.

I prefer Volley's own constants over a local enum or our own static fields. That avoids a second definition that could drift out of sync, and it only costs a com.android.volley.Request import in each file. UPGRADE_ACCOUNT_URL has to stay GET and EXCHANGE_TOKEN_URL has to stay POST. A test should pin down that each endpoint still goes out with the same method and parameters. I should also search for any remaining literal 0 or 1 passed to addEntityRequest, and drop the comment that explained the number.